The forecast widget's slot builder no longer compiles against the current host and weather/units libraries, because the app entry point, the weather data accessors and the unit system API have all moved or been renamed. It also shows wrong output. Hour labels almost never appear because the minute check looks at hours. AM and PM labels are formatted inconsistently. Weather icons come out at the wrong index. The "now" slot is matched against a non-local time. The builder should compile against the current APIs and show correct labels, icons and the current slot.

The builder still takes `App` from `app.core` and reads weather through accessors the libraries have since renamed. It calls `temperature.getValue()` and `isMissing()` on `MomentWeatherData`. It reads precipitation through `condition.precipitation.hasPrecipitation()` and `hasSnow()`. It tests the degree sign with `getUnits().hasDegreeSign()`. The sibling clock widget is moving to `yo.host.App`, and it and the inspector use `getFloatValue()` and `getUnitSystem()`, so this class has to follow. The port is mechanical. It becomes `getFloatValue()` and `isEmpty()` for the live temperature, `conditions.precipitation.isPrecipitating()` and `isSnow()` for the precipitation check, and `getUnitSystem().omitDegreeSign` as the trigger for appending "°". I need to check the polarity on that last one. A "°" should be added exactly when the unit system leaves it out of the formatted value, or temperatures end up with two signs or none. The highlight result from `detailProvider.isHighlighted(...)` now goes into the cell's `clickIntent` field instead of `showImage`. I should confirm the cell's field type matches what `isHighlighted` returns.

The time label has a real bug. `minuteFraction` is computed with `TimeUtils.getHours(t)`, so the "whole hour" branch only runs when the hour is 0. Every other on-the-hour slot misses its `formatHours` label. Using `getMinutes` fixes the check. The branch itself is odd too: before noon it appends the AM/PM marker, and from noon on it appends ":00". That mixes "9 AM" with "3:00" in one row. I'd rather always append `formatAmPm(t)` so both halves of the day look the same. After that, `hour` is probably unused, and I should check whether to drop it.

For icons, the cell gets `iconBaseIndex + iconIndex`. `iconBaseIndex` comes from `IconStyler.getDefaultIcon(dayStyle.iconName)`, and that may already reflect the style offset that `pickIconIndex` or the consumer applies. Adding it again would probably shift icons into the wrong set. I'll assign `pickIconIndex`'s result directly. The other option is to keep the sum and change `pickIconIndex`, but that would touch every caller. `iconBaseIndex` is still computed in `build()`, so I need to look at whether anything else reads it.

In `build()`, `currentTime` comes from `moment.getTimeMs()`. Slot boundaries come from the location's local day, so the current-slot and today-slot picks can drift by the zone offset. Switching to `getLocalTimeMs()` lines them up, assuming slot times are local as well.

Tests should pin these down. An on-the-hour slot at a non-zero hour, say 15:00, should get a label with the AM/PM marker, and 9:00 should get the same shape. A slot with non-zero minutes should not take that branch. A style whose unit system omits the degree sign should get exactly one "°", and a style whose unit system includes it should not get an extra one. The cell's icon index should equal `pickIconIndex`'s result with no base added. Near local midnight in a zone with a large UTC offset, the live slot should land on the right index.